The perf ad download suit sends its tracking beans through the generic `report` call on the ad track manager. That makes its traffic impossible to tell apart from other callers. I want these three tracking sends to go through an entry point named for this suit, with behaviour unchanged.

In `PerfAdDownloadImageBottomButtonSuit10` there are three places that fetch the `IAdTrackReportManager` through `ReadyGate.awaitInstance().build("/ad/track").navigation()`. Each then calls `report` with a bean built by `AdTrackBean.CREATOR.fromTrackingDataWithRetry(trackingData, TrackUrlBuilder.buildUrl(url, trackParams), ...)`. The interface already follows a pattern of named aliases that forward to `report`. One example is `asyncReportAdDownStartClickMonitor`, which the jump center uses. So the suit should get its own alias, `sendTrack`, declared on the interface as a default method that forwards `cacheData` and `onFailed` to `report`.

I'm keeping it as a thin alias rather than adding separate logic. That way retries and URL building stay identical, and only the call name changes at the three sites. Because `onFailed` defaults to null, any call site that doesn't pass it still compiles. Other implementations of the interface probably need no change, since the method has a body. A test should check that `sendTrack` delegates to `report` with the same bean and callback.